The interface that RtpDataSource implements has a generic, unclear name, DataSource2. It says nothing about what it represents, and readers confuse it with other data-source types. The RTP data-channel abstraction should carry a name that says what it is, so the streaming and loader code reads clearly. Behaviour must not change.

StreamLoader holds its per-load source in a field named dataSpec whose type is DataSource2. It creates that source through factory.createSpec(index) and reads getTransport() from it to post a DataTask. It wraps the source in a DefaultExtractorInput. In the finally block it checks isSeekable() and closes the source quietly through ClickFeedback. The name DataSource2 gives no hint that this is the RTP channel, which RtpDataSource implements. I am renaming the interface to RtpDataChannel. The field and local types in StreamLoader follow the rename, and their usage stays exactly as it is.

A pure rename keeps method signatures and behaviour the same. Changing the interface itself would ripple much further. Every other reference to the old name still needs updating: the factory's createSpec return type, the interface declaration, and probably ClickFeedback.closeQuietly and the DefaultExtractorInput constructor if they name the type directly. The field keeps the name dataSpec to keep this change narrow. No new test is needed. The existing loader tests only need to compile and pass, with load, seek and cancel behaviour unchanged.